The rank-top list cannot page reliably. When the list comes from the network rather than the cache, pull-up paging is never turned on. When a next page does arrive, it is never added to the list. If a next-page request times out, the fragment may stay stuck thinking a request is still running. Finished requests can still be reported as timed out afterwards. On top of that, the tab starts loading before the user has even switched to it. Wanted: paging that works whether the list came from cache or network, and no requests from tabs the user has not opened.

Today the fragment starts its PullToRefreshListView in PULL_FROM_START. The only place that turns on pull-up is the cached-result path. setAdapter builds a RankTopAdapter over mResult.tops but leaves the mode alone, so a fresh first page never allows paging even when hasMore() is true. onVolleyResponse handles only requestId 240, the first page. The next-page request uses protocol code -240, which I infer from the request-more path. Its reply falls through and is dropped, so rows never reach the adapter and mIsRequestMore is never reset. onTickTimeout has a special case for -1, which probably nothing here sends. The -240 timeout therefore gets no dedicated handling and does not clear mIsRequestMore either.

I'll make setAdapter the single place that decides the mode from mResult.hasMore(): BOTH or PULL_FROM_START. Both the cached and the fetched result pass through it, so I don't scatter mode checks after each caller. I'll update the comment in the view setup to say this. I don't want to copy the cached-path check into the 240 branch. That would leave two rules to keep in sync.

For -240 I'll add a branch in onVolleyResponse. It clears mIsRequestMore first, whatever the outcome. It requires a successful result, a non-complete response (matching how the first-page branch treats the flag), and an existing mResult. It then merges the page into mResult so the page id and index advance, and appends more.tops to mResult.tops. That is the same list the adapter holds, so notifyDataSetChanged is enough and there is no need to rebuild the adapter and lose the scroll position. After that it sets the mode again from hasMore(), so the last page turns pull-up off. Any other outcome shows the retry toast and leaves the current list as it is. The timeout case becomes -240: clear mIsRequestMore, toast, cancelAllRequest. The first-page list stays visible.

Separately, a response never stops its timer, so a request that succeeds close to the limit can still fire onTickTimeout and cancel things or show a toast. I'll call stopTimer(requestId) at the top of onVolleyResponse for every id. onResume will also return early when mIsActivated is false, the same guard CategoryFragment is getting, so unvisited tabs do no work. I need to check that activation later triggers a load through some other path and doesn't depend on onResume running again.

RequestDispatcher's factory is now called dispatch across the other fragments. The two calls here that still use createRequest have to switch to it. ColumnListEntity calls submit() on the returned value, while here it still goes into mRequestQueue.add. I need to check that dispatch's return type still works as a queue entry.

Edge cases include a null tops on the incoming page, and mResult being null because a refresh was under way when the page arrived. Both are guarded. A test should cover several things. A fetched first page with more pages enables BOTH. A -240 success appends rows and flips to PULL_FROM_START on the last page. A -240 failure or timeout allows another pull-up afterwards. A timely response never produces a timeout toast. An inactive tab's onResume sends nothing.